The getters in SimpleConfig, the class that reads saved emulation settings, carry boilerplate. Each declares a SharedPreferences local, assigns it on a second line, and reads from it on a third. This adds noise and hides the only detail that matters, which is the key and its default. The getters should read preferences directly, and their behaviour and defaults must stay exactly as they are.

Today getEmulateName, getEmulateLevel, getEmulateCardLevel and getEmulateCardId each declare a SharedPreferences variable, fill it from getSharedPref(context), and then call getString or getInt with a key and a default. The local is never used for anything else, so it is pure ceremony. I want each getter to become a single expression chained on getSharedPref(context). This matches the cleanup going on in the fragments, where redundant casts and temporaries also disappear. I'm keeping the helper getSharedPref as is and not caching a preferences instance in a static field, because that would change lifecycle and context handling for no gain in a tidy-up.

The contract has to stay identical. The name, level and card level still default to an empty string, not null, and the doc comment relies on that. getEmulateCardId still defaults to -1, which callers probably use to mark an empty slot. The keys EMULATE_CARD_LEVEL_ + pos and EMULATE_CARD_ID_ + pos must still be built the same way. The setters are out of scope here. A test should confirm that unset keys return "" and -1, and that a value written by each setter reads back through the matching getter for a given pos.